The type-conversion test no longer builds against the current column-description and table helpers. It still calls an accessor for a column's reference value, an insert-SQL builder spelled differently from the one the table helper offers, and per-column flags and an insert value that the column description probably no longer has. Until it compiles, none of the checks for bytes, timestamps, decimals, characters, integers and the prepared insert can run. It should use the table helper's current names and still bind exactly one parameter per placeholder in the generated insert.

Right now every check method in TypeConversionTest (checkBytes-style, checkTimestamp, checkDecimal, checkChar, the integer/boolean check and the generic Object check) reads its reference value through table.typeInfos[index].getValue(). The insert setup calls st_table.buildInsertSql and, in the binding loop, looks at typeInfos[i].used, typeInfos[i].insertable and typeInfos[i].insertValue. Those names probably do not match what ColumnInfo and SqlTypeTable expose. The sibling SqlTypesTest has the same kind of mismatch with value(), and it is being moved onto the defaultValue field in the same pass, so the reference value lives there.

The fix I want is to follow the helper classes rather than bend them toward the test. I could add getValue(), used and insertable to ColumnInfo, but that would spread several names for the same data across the helpers. Reading defaultValue directly matches how SqlTypeTable already builds each entry: the fourth constructor argument, such as new String("XXX") for TEXT or the three-byte array for IMAGE, is the object the checks compare against. The casts stay as they are: byte[], Timestamp, BigDecimal, String, Boolean for index 0 and Integer otherwise. So a wrong type in the table still shows up as a ClassCastException, as before. The builder call becomes buildInsertSQL with the same arguments.

The binding loop is the delicate part. It walks typeInfos until the first null entry or 100 entries, and i2 advances only for columns it binds, so the parameter numbers have to line up one-to-one with the placeholders that buildInsertSQL emits. Moving from used && insertable to a condition on the flags ColumnInfo probably carries, nullable, identity and caseSensitive, only works if it picks exactly the columns the builder puts placeholders for. I still need to read buildInsertSQL and confirm it filters on the same predicate. If it does not, setObject will either run past the last placeholder or leave one unset, and executeUpdate will fail. The value bound is defaultValue, the same object the check methods later compare against. That is what makes the round trip meaningful.

Other pieces move with this. SqlTypesTest switches to defaultValue as well. BlobClobStreamTest uses getTableName. TestLogger gains report, reportException and logError so the tests' various reporting calls all reach the error counter. TestLogger's write now passes an explicit length, so the spare buffer bytes no longer end up in the log. In SqlTypeTable, TEXT and IMAGE get a displaySize of Integer.MAX_VALUE, which probably matters for metadata checks elsewhere and not for this file.

For verification, the first bar is that the test sources compile. After that, the insert in the setup has to succeed with no parameter-count error. Each check method should then report no failure for a freshly inserted row, since the value written and the value expected come from the same defaultValue. A deliberately altered value in the inserted row for one column should make exactly that column's check fail. That shows the comparisons still read the right entry by index.